Opening the view-location screen fails when callers pass the "lattitude" and "longititude" extras as doubles rather than strings. In that case the coordinates cannot be read, and the map cannot show the location. The screen should accept numeric coordinates directly, so the map centres on the place the caller sent.

In onCreate, Activity_viewlocation reads the "lattitude" and "longititude" extras with getString into lati and longi, then turns them into lat and log with Double.valueOf. The current comment says the extras must be present and numeric. If a caller puts doubles into the intent, getString probably returns null for those keys. Double.valueOf(null) then throws, so the screen never gets valid coordinates. That is probably the failure callers are hitting.

My fix is to read the extras with getDouble straight into lat and log, with no string step in between. I'll keep the odd key spellings, since callers use them. One edge case changes. A missing key now quietly gives 0.0 where the old code threw, and one stored as a string gives 0.0 where the old code parsed it. So every caller still needs a look to confirm it uses putExtra with a double. The lati and longi fields may become unused. I'll update the comment too. A test should launch the activity with double extras and check that lat and log match them.